The subscribed-news list adapter has fallen out of step with the shared news list item model, which now calls its plain news entry by a different name. The adapter should build and bind plain news rows under that model again, behaving exactly as before.

Today `setNews` clears `items` and wraps each `News` in `NewsListItem.PureNewsItem`. For non-VIP users with at least two items, it then inserts a `ShortSubItem` at index 2. In binding, view type 1 covers every non-banner item, so a `when` on `items[position]` checks for `PureNewsItem` before filling the row from `item.news`. Any other type leaves the row unbound. The plain news subtype of `NewsListItem` is probably now named `PureNews`, so both references here have to follow.

I am only going to rename the type at those two sites. I won't add an alias or restructure the `when`. An `else` branch would hide a future mismatch, while the current form makes a rename fail loudly at compile time. Nothing about banner placement, the VIP check or the `>= 2` threshold changes. Other users of the old name across the project still need a look. A test should check that a non-VIP list of three news items yields a banner at position 2, with the news rows bound from their `News`.